Across the app, view visibility is set with bare numbers (0, 4, 8), and comments are needed everywhere to explain that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong. Calls in MirrorActivity and elsewhere should use the named visibility states, so intent is clear without explanatory comments. Behaviour must not change.

In MirrorActivity, showSeekBar makes linearBrightness visible with setVisibility(0). It then walks this.array, giving the view whose id matches 0 and every other view 8. The tab-selection loop later in the file does the same for optionsLayArray, using 0 for the selected index and 8 for the rest. These numbers are the values of View.VISIBLE and View.GONE. So swapping in the named constants changes only readability, not behaviour. A single helper could hide the branching, but the loops are already simple, so I'll just replace the literals in place.

The same literals show up in other listeners and activities, some with comments decoding them. Those comments become redundant and should be trimmed, as should any 4 that means INVISIBLE. I must not touch numbers that aren't visibility values, such as setBackgroundColor(0) in the tab loop or the adapter mode arguments. No new test is really needed because the values are identical. A UI check that only the matching seek bar and options layout remain visible would still pin down the behaviour.